The back-arrow icons in this fragment's icon constants build their right-to-left mirroring by calling `Modifier.composed` with the `MirrorModifier` factory. That is awkward and out of step with the project's mirroring helper. The icons should keep their mirrored, white-tinted look, using the project's standard, readable way to mirror an element.

In `ComposableSingletons`, `backButtonIconLambda` and `backButtonIconAltLambda` each draw an `Icons.Filled.ArrowBack` icon with the description "Back Button" and a white tint. Both mirror it with `Modifier.composed(factory = MirrorModifier)`, and their KDoc describes them only as "[MirrorModifier]-wrapped". I want these call sites to read like ordinary modifier chaining. So I switch them to the `mirror()` extension in the `ui` package and change the import from `ui.MirrorModifier` to `ui.mirror`. I don't reach for `composed` here, because the extension keeps any composed or layout-direction handling inside the helper instead of repeating it at each call site.

The image vector, content description and tint stay as they are. I also rewrite both KDoc lines so they no longer link to `MirrorModifier`, and instead describe the icon as a mirrored (right-to-left) arrow. Other places that still import `MirrorModifier` need checking, since that symbol may be renamed or removed alongside this. A UI test should confirm the arrow still renders flipped, both in left-to-right and in right-to-left layouts.